The class documentation of AFListView still points to the refresh-callback interface under the old com.autohome.carpark package. That package name is out of date, so anyone following the usage notes looks in the wrong place. The doc should name com.calbedor.carpark.Interface.IRefeshListData. While in there, the refresh-timestamp code should read more clearly.

The Javadoc's second usage step tells integrators to implement com.autohome.carpark.Interface.IRefeshListData. That stale package prefix is probably part of a wider package rename going on in other files. I'll change it to com.calbedor.carpark. Whether the interface really lives there under that name, spelling included, still needs a look. I'm leaving the existing "IRefeshListData" spelling as is, since callers refer to it by that name.

In the refresh handler, a single Date is created and formatted twice. The "MM-dd HH:mm" form goes into mLastRefreshTime, and the "yyyy-MM-dd HH:mm:ss" form goes into mLastPrivateLetterRefreshTime. The variable is called `del`, which is unclear and reads like "delete". I'm renaming it to `now`. Both formats keep deriving from the same instant, so the two stored timestamps stay consistent, and the SharedPreferences write after it doesn't change. Behaviour is identical, so there is nothing new to test beyond confirming it compiles. A quick check that the pull header still shows the short timestamp after a refresh is enough.